The restart entry points for the capsule kit's composables have misleading names. Examples are goldButtonAction, unreadMarkRefresh and an object named `CapsuleKitKt$pressable$1`. None of them is an action or a refresh; each just replays a composable. I want names that say what each one recomposes, so the Java dispatchers read clearly.

Today CapsuleContentLambda's variant 0 calls CapsuleKitKt.goldButtonAction. That function does nothing except call GoldButton with the label, onClick, modifier and icon. The "Action" suffix suggests a click handler, and that is wrong. Its siblings have the same problem: unreadMarkAction, unreadMarkRefresh (which is really the muted UnreadMark), capSectionLabelAction, auroraBackdropAction, capsulePillAction and selrezoOrbAction. The press-scale holder object has a name that is unclear and awkward to reference from Java.

I am renaming them along the lines of the existing recomposeStatusDot and recomposePersonRow, giving for example recomposeGoldButton and recomposeMutedUnreadMark. The object becomes Pressable. In this file only the gold-button call moves. The argument order and the changedMask/defaultMask pass-through stay exactly as they are. The other dispatchers also need updating: CapsuleSizeLambda, CapsuleSceneLambda, CapsuleKitLambda, CapsuleModifierLambda, CapsuleArgsLambda (where I also rename first/second to count/changedMask) and CapsuleScopeLambda. Behaviour does not change, so a test only has to show that each variant still reaches the same composable with the same arguments.